Every Robolectric screen test that needs a logged-in user (the groups, track, settings, map, units and root-presenter tests) carries its own copy of the same login script: build MainActivity, wait for the login screen, long-press the login button, enter the demo auth hash, confirm, then wait for the root screen. Each test also repeats the Conductor lookup for the top controller. Any change to the login flow means editing every copy. The login and top-screen lookup should live in one shared place.

Right now each test class defines `topScreen()` by attaching a Conductor router to the activity's `R.id.container` and taking the last controller on the backstack. Its login helper builds MainActivity with Robolectric, waits until the top controller is a `SingleLoginController` and the uppercased login text is on screen, long-presses it, enters the fixed 32-character hash, clicks the system OK string, and asserts that a `RootController` appears. The `start.Screen` helper object already holds the waiting and input primitives, so it is the natural home for `topScreen(activity)` and a `logIn()` that returns the started activity. A JUnit base class is the alternative, but some of these tests set up their own stub server before logging in (RootPresenterTest starts it with a custom days-left file), so a plain helper call fits better than inherited setup.

The shared login has to do exactly what the inline version did, including both `assertTrue` waits, so a stalled login still fails fast. Each test keeps its own `topScreen()` wrapper, because `groupsPage()` and the other tab lookups use it. After the switch, GroupsPageTest no longer needs its imports of ViewGroup, SingleLoginController, Conductor and Robolectric. The same cleanup applies in the other test files. Success means the existing tests pass unchanged.